The account-switch and logout bookkeeping is reported through different helpers, packages and method names in each flow: the switch observer, the config net check, the safe-login verify step and the mail config check. The key-value store is written with mismatched put methods too. All of these flows should call one consistent account-switch/removed API, one login tracker, and one put method, so the behaviour stays the same everywhere and can be maintained.

In SwitchObserver, case 7 calls AnalyticsTracker.unbindAccount with the fragment's accountUid before it branches on the result. In case 2 it calls AnalyticsTracker.bindAccount and then LoginTracker.recordLogin, and both helpers are imported from app.account. The blacklist branch writes BLACK_LIST through KeyValueStore.instance.putString2. The other flows do the same work with different names, such as trackSwitch/trackSwitchDone, onLogout, loginSuccess and onAccountChanged. Those names are scattered across app.stats, app.account.state and nested objects, and some flows go through AppConfig or a static KeyValueStore.put. I'm settling on AccountSwitcher.onAccountSwitched/onAccountRemoved and app.account.state.LoginTracker (recordLogin/reset), because those are what the other call sites now converge on. I'm keeping a single instance-level putString with the sync flag, because the other call sites already take that flag. I'm not adding another wrapper, because that would just be one more alias.

In this file the change is only a rename. The remove call still runs for every result before the when, including null or unlisted results. The switch notification still happens only in branch 2, before recordLogin, and the blacklist is still stored as JSON before either version comparison. The old tracker objects and putString2 probably still have other callers that need a look before they are deleted. A test should check two things for the phone-code flow. First, onAccountRemoved is called with accountUid for every result value. Second, onAccountSwitched and recordLogin are called only for result 2, and BLACK_LIST is written with sync false.